The codebase uses its own immutable list type, ImmutableArrayList, where Guava's ImmutableList is the standard. It also reads static fields through lowercase names such as DebugActivity.defaultFlag. Track-selection callbacks and cue handling should use Guava's type, and the activity constants should be read by their constant-style names, so the code is consistent and interoperable.

In this dispatcher, createSelections is declared to return ImmutableArrayList. It builds its result with an ImmutableItemListBuilder from ImmutableItemList.builder(). Other code that uses the same type reads fields like .length and .EMPTY and iterates with ElementIterator. I am moving the declared return type to com.google.common.collect.ImmutableList, which means adding the import. The return type must match whatever interface or override contract declares createSelections. That contract, and the builder's return type, still need a look so the two agree. Callers in other classes switch at the same time to size(), ImmutableList.of() and UnmodifiableListIterator.

onSwitchChanged reads DebugActivity.defaultFlag only to assign it to a local. I am renaming that reference to DEFAULT_FLAG to match the constant's new name. Every reader has to follow, including DispatchRunnable, DebugClickListener, and the MainActivity and CardLearnActivity equivalents. A compile plus a test that checks createSelections yields one candidate per track in the group would pin this down.